The booking date picker code and several other screens, including the certificate activation sheet and the shared click handler, do their null and lateinit checks through a helper imported from `tf` (`tf.Intrinsics` or `tf.i`). Its methods have one-letter names like `o`, `g`, `e` and `h`, so a reader cannot tell what each guard does without opening the helper.

These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. Behaviour, including the property-name and expression strings passed to each check, must stay exactly as it is.

In `PickerStateObserver`, each read of `activity.viewModel` or `activity.binding` is guarded. If the field is null, the code calls `Intrinsics.o` with the property name and then `throw null`. The code also calls `Intrinsics.g(recyclerView, "binding.rvWeekView")` after reading a view from the binding, and `Intrinsics.e(calendar)` before cloning the start date's calendar. `Intrinsics` here is imported from `tf`, and its one-letter method names are unclear. `DateListObserver`, `ActivationSheet` and `ClickHandler` follow the same pattern, with some importing the helper as `tf.i`.

I can tell what each method does from how it is called. `o` takes a property name and is always followed by `throw null`, which is the shape of a lateinit access failure, so it maps to `throwUninitializedPropertyAccessException`. `g` takes a value plus the source expression text, so it maps to `checkNotNullExpressionValue`. `h` takes a parameter together with names like "this$0", "$item" or "inflater", so it maps to `checkNotNullParameter`. `e` takes a single argument and no message, so it maps to the one-argument `checkNotNull`. I'll still open the `tf` helper and confirm that each method really matches its standard counterpart, because any difference in exception type or message would quietly change behaviour.

I could add readable names to the `tf` helper or wrap it. I prefer to switch to `kotlin.jvm.internal.Intrinsics`. It is the runtime class these checks are modelled on, the project already depends on the Kotlin runtime, and maintaining a parallel copy adds nothing. After the switch, the method names explain themselves and no local helper needs documenting.

The replacement has to be mechanical. Every string argument stays the same, including "viewModel", "binding", "binding.rvWeekView", "binding.tvPickerTitle", "binding.root" and "requireNotNull(activity).application". The `throw null` after each uninitialized-property call also stays, because Java cannot see that the call never returns, and without it the null field would flow into the code below. `checkNotNull(calendar)` must run before the calendar is cloned, in the same place. Only imports and method names change; the observer's control flow stays as it is, such as the branch that builds the `WeekAdapter`.

The `tf` helper is used beyond this file, so every caller has to move together: `PickerStateObserver`, `DateListObserver`, `ActivationSheet`, `ClickHandler`, and probably other files that import `tf.Intrinsics` or `tf.i`. I'll search for both import forms and for any fully qualified uses. Once nothing references `tf`, the helper may be removable, but I'll only delete it after a full build confirms there are no remaining users.

Tests should pin down the observable behaviour. If the activity's viewModel or binding is null, the observer should throw `UninitializedPropertyAccessException`, and the message should name the property ("viewModel" or "binding"). A null list reaching `DateListObserver` should still only set the empty-hours title and hide the picker title. A non-null start date should still produce an end date computed from a cloned calendar, leaving the original unchanged, as in the file's comment where a 23:00 start plus an offset of 2 gives 01:00 the next day. A passing build with no `tf` imports left guards against missed call sites.